Record types are compared as bare integers across the UI code. This file checks whether a type is 0 and picks a watermark from cases 0 through 5, and the same numbers are repeated in the chart colours, calendar icons, statistics items and other views. A reader cannot tell which record each number means, and the codes can easily drift apart from one file to the next. The record-type checks should use the shared named record-type definitions, with no change in behaviour.

In LayoutRecordLastTimeItem, the last-time display compares mRecordType against 0 and then uses the "jie" wording for the day count. getWaterMarkResId switches on cases 0 to 5 and maps each one to a water_mark drawable, from zw to yw. Any other value leaves the id at 0. The parameter is named recordMode, but the doc comment and every caller treat it as a record type. That name gets confused with the statistics chart modes, which are also small integers.

I'm replacing each literal with the matching RecordInfoBase.RECORD_TYPE_* constant: ZIWEI, FANGSHI, KANHUANG, YIYIN, YIJING, YUWANG. I'm also renaming the parameter to recordType. The constants are used as switch case labels, so they must be compile-time int constants, probably static final ints. I still need to confirm that in RecordInfoBase. An enum would mean changing how types are stored and passed everywhere, and that is a larger change than this cleanup needs. The same substitution applies to ChartDataManager, LayoutCalendarRecordIcon, LayoutStatisticsItem, LayoutRecordItem, LayoutRecordCheckItem and ZhengqiFlowItemView. In LayoutStatisticsItem, the chart-mode cases 1 to 3 become StatisticsChartMode week, month and year constants.

The risky part is that each constant must equal the literal it replaces. ZIWEI has to be 0, FANGSHI 1, KANHUANG 2, and so on, or the icons and wording will shift to the wrong types. A test should call getWaterMarkResId with every constant and check that each returns its drawable. It should also check that an unknown type still returns 0. Finally it should confirm that only ZIWEI takes the last_time_days_jie branch.